The Observer callbacks in BaseBindingActivity use meaningless parameter names (`t`, `p0`), which makes the request-code and dismiss-dialog handlers hard to read. They also differ from the equivalent handlers in BaseActivity. The names should say what the values are, and both base activities should match, with no change in behaviour.

In BaseBindingActivity the `requestCode` observer overrides `onChanged(t: String)` and compares `t` with "000000" and "001009". The `dismissDialog` observer takes `p0` and never reads it. These names hide what the values mean. BaseActivity has the same handlers with its own arbitrary names (`s`, `p0`), so the two base classes read differently even though they do the same work. I'll rename the parameter to `code` in the request-code handler and to `message` in the dismiss handler. I'll use the same names in BaseActivity, where the `toastShow` handler also gets `message` and now passes it to `ToastUtil.showShortToastCenter`.

This is a pure rename. The string comparisons, the `requestSuccess()` call, the login redirect path and the `loadService?.showSuccess()` call stay exactly as they are. The only risk is missing a use of the old name inside a body, and the compiler catches that. No new test is needed. Existing tests for the "000000" and "001009" branches should still pass unchanged.